In CanvasRenderer, the boolean that records a mid-frame change to the GL scissor is named transformDirty. It never tracks a transform, so anyone reading flushBatches or the draw paths is misled about why sprites and glyphs get flushed early. Rename it so the name says what it tracks, with no change in behaviour, so the flush-before-clip-restore logic is easy to follow and maintain.

Right now, when a draw changes the clip, it calls applyScissor and then sets transformDirty to true. This happens in several draw paths: a couple set it when their `changed` check against srcHeight and height holds, and another sets it only when the clip is not fullScreen. When transformDirty is true, flushBatches flushes spriteBatch and fontBatch first, so pending work is drawn under the scissor the draw installed. Then it clears the flag and calls applyScissor to restore the clip. The javadoc already says the field "is set when a draw changed the GL scissor", and nothing ties it to a transform matrix. So the name is simply wrong, and it could lead someone to set or check it for real transform changes later.

I'll rename it to scissorChanged and update the declaration, the check and reset in flushBatches, and every place that sets it. Each site keeps setting it in the same spot, right after applyScissor. It is a private field, so nothing outside this class should depend on it. Still, I'll search the project to confirm no other code refers to the old name. I'm doing a rename only and not touching the flush logic, because the behaviour is correct and only the name misleads. Existing rendering tests should pass unchanged. If a test is worth having, it should check that batches flush before the scissor is restored after a clipped draw.